The lookup methods in AssetManager are hard to read because of needless ceremony. FindID and Find declare a result variable, assign it, and only then return it. The by-ID lookup stores its ternary in a local before returning it. The array-building method reassigns the array to itself through a null check that has no effect. I want these methods reduced to direct returns so they read at a glance. Every caller must see exactly the same results: the same index, the same asset, the same -1 or null.

At present FindID walks the list for the given AssetType and does a case-insensitive name match. On the first hit it copies the index into returnedValue and returns that. If nothing matches it sets returnedValue to -1 and returns it. Find has the same shape with returnedAsset and null. The by-ID getter checks that id > -1 and id < selectedGroup.size(), puts the ternary result in a local, then returns it. The method that builds the array ends with assets = assets == null ? null : assets, which gives back whatever assets already was. None of these temporaries or self-assignments does anything.

The cleanup is to return the value directly in each place: return i, return asset, return -1, return null, and return the ternary as it stands. I also drop the self-assignment before return assets. I thought about going further, for example having Find build on FindID and the by-ID getter to remove the duplicate scan. I'm not doing that here. Each method's documented behaviour stays exactly as it is, and the change is easy to check.

The edge cases to keep are: the first match wins, matching ignores case, the miss values stay -1 and null, and the bounds check still returns null for an id of -1 or an id equal to the list size. A test should pin these down. FindID("sky", Texture) should return 1 when the names are ["Hero", "Sky"]. Find should return that same asset. A missing name should give -1 from FindID and null from Find. The getter should give null for -1 and for the size. No callers need to change.